When Android recreates EmploiNatFragment after a configuration change or process death, it goes through the empty constructor. ctx stays null, and the network check, the dialog and the click intent then fail. The fragment should always have a valid context when its view is built, like its sibling job fragments.

Today ctx is assigned only in the EmploiNatFragment(Context) constructor, and the Javadoc says so. The framework restores fragments through the required empty public constructor, which leaves ctx unset. Everything that reads it later, such as the network check, the dialog and the click Intent, then runs against null. Passing a Context through a constructor does not survive recreation. I could remove that constructor and switch every use to getActivity() or requireContext(). That touches every call site and every caller that constructs the fragment this way, so I'll keep the field and the constructor. Instead, onCreateView will assign ctx from getActivity() before inflating, so both creation paths end up with the host activity as the context.

I also need to rewrite the Javadoc, because "ctx is set only here" stops being true. TanitJobFragment, FirstFragment, KeeJobFragment and TunisieTravailFragment get the same one-line reassignment so they all behave alike. Any use of ctx before onCreateView, or after the fragment detaches, still needs a look. A test should recreate the activity and check that the list loads and a click opens the detail without a null context.